The device-detail screens for Max inverters show numeric readings such as temperatures, bus voltages, grid voltage, current and frequency, load and grid watts, output power percent and last update time. These values come from the device data bean as plain ints. Putting them straight into text views is fragile: an int passed where text is expected can be read as a resource ID, which crashes or shows the wrong thing. The bean should hand these display readings out as text, so every screen can show them directly. The parsed numbers should stay as they are.

Today MaxDataDeviceBean stores every reading as an int and hands it back unchanged. That covers boostTemp, boxGenFreq, boxGenVolt, boxGridCurrR, boxGridFreqR, boxGridVoltR, boxGridWatt, boxLoadWatt, boxNtcTemp, deviceTemp, envTemp, ipf, lastTime, realOPowerPercent, nBusV and pBusV. The setters take ints, so whatever fills the bean, probably the register parsing, works in plain integers. The problem is on the reading side. These values are meant for display, and an int given to an Android setText call is taken as a string resource ID, not as text. That either throws a resource-not-found error or quietly shows some unrelated string.

One fix is to wrap each value at every call site. That would have to be repeated on every screen that shows these fields, and any spot that gets missed breaks again. Another is to change the fields themselves to String. But the setters are fed ints by the parser, and I want the stored data to stay numeric. So I'll keep the fields and setters as int and change only the getters listed above to return String.valueOf(field). The bean then becomes the one place where a reading turns into text. Getters that aren't display readings, such as getIso, stay int.

On edge cases, String.valueOf on an int never returns null. A field that was never set gives "0", not an empty string, and negative readings such as a sub-zero temperature give a leading minus sign. No scaling or units are applied. Some of these registers, such as frequency, voltage or power percent, may really carry a scaled value with a decimal point, but that is outside this change. Each getter returns the raw integer as decimal text, exactly as before apart from the type.

Changing the return type breaks any caller that treats these getters as numbers. That means comparisons, arithmetic, or passing them into methods that take int. I need to go through every use of each changed getter across the project. Where a caller really needs the number, it should parse the string or use a numeric path instead. If the bean goes through a JSON or serialization library that reads getters instead of fields, the output type of these properties could change, and that needs a look too. Field-based serializers should be unaffected.

In the same pass, the parsing helper MaxWifiParseUtil.obtainValueOne probably returns an int now. In ParallelActivity, the local that holds its result therefore becomes an int, and the log call joins it into a string just as before. Other callers of obtainValueOne probably need the same adjustment, and I should check each one so the types line up with where the values end up.

A unit test should set each changed field through its int setter and check that the getter returns the matching decimal string. It should cover a typical positive value, zero and a negative value, so the "0" and minus-sign behaviour is fixed in place. It should also check that getIso still returns an int. A quick check on a device detail screen should confirm that the readings show up as numbers instead of crashing or showing unrelated text.